When the user opens the editor from Home, or the save screen from the editor, the screen underneath can show through. Home's first photo appears above the collage in the editor, and the editor's collage appears around the saved picture on the save screen. The editor and the save screen should each fully cover whatever screen is below them, so that the user sees only one screen at a time.

The current journey tests draw single views. They check collage ratios and sticker sizes, but they never look at the whole window after the fragment transition has run. A screen that lets the previous one show through, because its root has no opaque background or an animation has not finished, therefore passes unnoticed. I want a test that renders the whole window the way a device would. That is why the Journey helper needs a screen() method that draws the decor view. A plain draw does not advance the view animations, so it sets the attach info's drawing time from SystemClock, draws once to start the animations, settles, sets the time again and draws again.

The test opens the editor with one photo and picks a point just above the square collage, where Home's first photo would sit. It asserts that the pixel there equals the colour of the editor root's ColorDrawable background. That makes the root background a ColorDrawable by contract, so the layouts probably need an explicit solid background and may need a change. Then it clicks btnSave, waits until a SaveFragment is shown with its view created, and checks a pixel just inside the collage's top edge. Without an opaque background the editor's red collage would show there. Comparing against each screen's own background colour ties the test to the fix and not to a hard-coded colour.